The XML parser for the latest-apps feed has accumulated noise: an exception handler that checks for IOException but does nothing with it, and redundant String casts and toString() calls on attribute names. This clutter makes the parsing logic harder to read and maintain. The goal is to tidy it without changing how the feed is parsed.

In the catch block after the first parse attempt, there is an empty `if (e instanceof IOException)` body before the fallback that reopens the file through an InputSource with UTF-8 encoding. That check has no effect, so it goes, and the fallback runs exactly as before. In `startElement`, the loop that collects attributes starting with "firstInterstitial" into `interstitialAttrs` casts `attributes.getQName(i).toString()` to String. The app-titles loop also calls `toString()` on the qName. `getQName` already returns a String, so both the cast and the call are redundant. I'm dropping them and keeping the lookup itself.

I'm not reworking the catch into separate handlers or changing the raw `HashMap` types, because that would alter behaviour or need wider changes. There is one edge case: `toString()` on a null qName would have thrown, but a SAX parser returns qNames for indices inside `getLength()`, so that shouldn't matter. A test should parse a sample feed, including a malformed first attempt, and confirm that the interstitial flags and the titles map come out the same. The adapter constructor's parameter renaming is a separate readability cleanup.